When a user pins a widget from the local widget screen, the home screen should open once the widget is placed. Right now nothing happens after placement, because the success callback targets the home activity in a way that cannot launch it.

The pin flow builds an Intent for WFHomeActivity and wraps it with PendingIntent.getBroadcast. It then passes that to widgetManager.requestPinAppWidget as the success callback. WFHomeActivity is an activity, not a receiver, so delivering the intent as a broadcast never starts it, and the callback does nothing useful. The fix is to wrap the intent with PendingIntent.getActivity so firing the callback launches the home screen. I keep request code 0 and FLAG_UPDATE_CURRENT, so every click still reuses one PendingIntent and replaces its contents, as the existing comment says.

I also add FLAG_IMMUTABLE. The system only fires this callback and does not need to fill in extras, and no extras are passed anyway, so an immutable intent is enough. Newer platform versions also require a mutability flag. I should check whether any code elsewhere fetches a PendingIntent with the same request code and a different type or flags. A test should confirm that placing a pinned widget starts WFHomeActivity and that the callback is an activity-type PendingIntent.